ParallelCollector's kind 0 casts its transform to ChannelViewModel when it builds the CombineStep for combineFlows. CombineStep now expects the vocal message view model, so this branch no longer matches. It needs to hand over the VocalMessageViewModel so that combining the channel's flows keeps working.

In kind 0 of ParallelCollector, the sources are cast to a Flow array. combineFlows then gets an ArrayFactory, a CombineStep and the collector. The CombineStep is built with this.transform cast to ChannelViewModel. CombineStep's viewModel field and constructor are changing to take a VocalMessageViewModel, so this call has to change as well. If only the constructor parameter changed, the old cast would not compile. If the field were typed loosely instead, the type would stop saying what the step works with. I only change the cast. The COROUTINE_SUSPENDED handling stays the same: that value is passed up unchanged and anything else becomes Unit.

I should check where this collector is created for kind 0. The object stored in transform must really be the vocal message view model there, or the new cast will fail at runtime with a ClassCastException. A test should collect through kind 0 with that view model and check that each change in a source flow sends the array of latest values downstream.